The person-edit test only checks the name, the auditing user, the marital status and the phone after saving. It never checks that the edit updates the person's existing contact record instead of creating a new one. I want the test to run against a fixture person who already has contact data, and to prove that the saved contact keeps its original sequence (1). I also want every JSF test to be able to simulate a fresh request in the same session, so messages from an earlier request do not leak into later assertions.

Right now `editarPersonaGuardaLosCambiosYCancelarRestaura` loads person 7 (Luis). It edits and cancels, checking that the name goes back to "Luis", then edits again and saves "Luis Alberto" with marital status "S" and phone 072999888. It asserts the success message, the stored name, `usuarioModificacion` "ADMIN", "Soltero" and the phone. None of that notices whether `guardarPersonaEditar` reuses the contact's key or writes a brand-new contact. A duplicated or renumbered contact would pass silently.

I'll switch the test to person 5 (Ana), which probably already has a contact location in the fixture data. I still need to confirm that in the store setup. The edit and cancel flow stays the same, with "Anita" in place of "Lucho" and "Ana Maria" as the saved name. I'll add an assertion that `getDatoContactoPersonaLocalizacionDTO().getId().getSecuencialContacto()` equals 1 after saving. The new assertion has to fail if the save path ever assigns a new sequence. I considered keeping person 7 and building a contact by hand in the test. Relying on a fixture person is simpler and matches what the empresa tests do with `detalleConContacto`.

The fresh-request helper currently lives only in `EmpresaTestBase`. I'll move `nuevaPeticion` into `JsfTestBase` and have setUp call it. That way the first faces context and every later one are built the same way, with the application, the request and the `/prueba.xhtml` view root. The helper must skip `release()` when `facesContext` is still null on that first call. The `EmpresaComponentTest` location test will then start from the contact detail. Its JDE codes need adjusting to that data, so the duplicate-code case uses "JDE-2" and the successful save uses "JDE-9" and checks location 1.